The receipt pager no longer builds against the current Compose pager API or the current versions of the shared receipt composables it uses. Several of its calls rely on parameter names and a paper entry composable that no longer match what those pieces now expect. The pager should compile again and look and behave as before. Neighbouring pages should stay composed, the souvenir picture and paper should keep their fade and scale as a page moves, and the paper should keep its label, editing, focus, loading and action callbacks. The receipt flow cannot ship until this is fixed.

Today `ReceiptPager` hands `HorizontalPager` `beyondBoundsPageCount = 1`. That name has been replaced in Compose foundation by `beyondViewportPageCount`, so I switch to it and keep the value at 1, which keeps one extra page composed on each side. Inside `ReceiptPagerItem`, the graphics layers call `applyPageFade` and `applyPageScale` with `index`, `initialAlpha`/`targetAlpha` and `initialScale`/`targetScale`. These helpers now take `page`, `outsideFade`/`insideFade` and `outsideScale`/`insideScale`, so I rename the arguments and keep the numbers. The picture still fades from 0 to 1 and scales from 0.531 to 1. The paper's call to `applyPageScale(pagerState, index, 0.8f, 1f)` is positional and the parameter order is unchanged, so only its comment needs the new names.

The souvenir picture composable now wants a URL and a visibility flag instead of `pictureName` and `isEditable`. I pass `item.getPictureName()` as `pictureUrl` and `isSelected` as `visible`, because the colour filter should follow the selected page. `isEditable` moves to the paper instead.

The larger step is replacing `ReceiptParentPaperEntry` with `ReceiptParentPaper`, which takes the whole `receiptViewItem` and differently named flags. I map the existing values onto it:
- `isFirstDisplay` goes to `isLastSlowAnimationDisplayed`, which hides the label on first display.
- `isLastDisplay` goes to `isBeforeToLastSlowAnimationDisplayed`, which slides the paper out on the last display.
- `isSelected` goes to `isSlowAnimationDisplayed`.
- `isMainAccount` becomes `info == null`, since without additional account info the history belongs to the main account.
- `isEdited` and `isFocused` both become `isFocused && isSelected`.
- `pageIndex` becomes `index`.
- `placeHolder` is null.

The loading value stays `!receipts[index].areBothReceiptsUpdated()`, and the three action callbacks stay as they are. Four values are no longer passed: `memberId`, `hasEta`, `hasSelectedReceipt` and `hasSouvenirPicture`. I still need to check that the new composable derives what it needs from the receipt item, so behaviour does not quietly drop, for example around the ETA or the souvenir state.

The flag mapping is the riskiest part, because the names do not line up one to one. A test should pin down several things. Neighbouring pages must stay composed. The fade and scale ranges on the picture and paper must not change. The selected page's picture must carry the visible state and the others must not. The label must be hidden on first display. Focus and edit state must apply only to the focused, selected page. Main-account detection must follow whether `info` is null.